On the order details screen, for orders in status 6 or 7 that have delivery info, the logistics section appears, but its footer (used to expand past the first two delivery entries) can stay hidden. It should reliably reappear whenever the logistics section is shown.

When the order status is 6 or 7 and getCzOrderDelivery() has non-null delivery info, the code makes logisticsLl visible. It then shows only the first two entries, and the comment says the footer adds the rest. Setting the container visible does not restore the footer view held by logisticsAdapter. If something else hid the footer earlier, for example after expanding or on an earlier bind, it stays hidden. The user then has no way to see entries beyond the first two.

The fix I want is small: right after logisticsLl is made visible, also set logisticsAdapter.getFooterLayout() to VISIBLE. I prefer this over rewriting the footer handling. The later size > 2 branch can still decide what the footer contains.

I still need to check a few things. getFooterLayout() must not be null at this point, so the footer has to be added before this method runs. I also need to check whether the footer should stay hidden when there are two or fewer entries. A test should load an order with more than two delivery entries after the footer was hidden, and confirm the footer is visible.